The discovery-page tests are flaky when run together. The banner-rotation test posts rotation ticks to the player handler and then waits, so a leftover tick from an earlier test's timer can fire in that window and advance the banner an extra step. Banner-tap tests can also hit whatever page a previous rotation left showing. These tests should pass reliably no matter what ran before them.

Right now the rotation test calls sendEmptyMessage(3000) on upApp.getPlayerHandler() and then Host.run(300), expecting the banner to move exactly one page. Host.run drains the whole looper, though. Any 3000 message still queued by an earlier test's HotProgScrollTask timer runs in the same pass, so the banner can advance twice and the modulo-2 assertion flips. I'd rather not hunt down and cancel every stale timer from here. Instead I'll hand the message straight to the handler with dispatchMessage on a Message.obtain for that handler and what 3000. That runs handleMessage synchronously on the test thread and leaves the queue alone, so exactly one tick is applied per assertion. The catch is that this only works if the handler's 3000 case updates the ViewPager synchronously, which seems to be the case since the check used to pass after a single drain.

The tap test has the same kind of leak. It assumes the banner is on its first page, but a stray tick may have moved it. Calling banner.setCurrentItem(0) before tapping pins the page. The equivalent ads ViewPager tap in MainFrag_1Test needs the same reset. The tests should pin two things: each tick moves the banner forward exactly one page and wraps around with two pages, and a tap opens ProgramDtlAct.